When a product's details fail to load and the user taps the buy button, the app still opens the order-submission screen, which then has no price to show. Buying should do nothing until the product's details have actually arrived.

Today, the product_pay branch in ProductDetailActivity's click handler checks only AppApplication.IsLogin(). It then builds a bundle with storeid and the other fields and starts SubmitOrderActivity. The screen fills currentprice only once the goods' details come back. So after a failed load the field stays null, and a tap launches the order screen with a null price. The fix is to check currentprice == null before the login check and break out early. The null price is the real sign that the details never arrived, so I guard on it rather than adding a separate loaded flag. The shop screen has the same gap on shop_pay with storeagio, which PayActivity needs, so I give it the matching guard.

Whether some toast should explain the silent no-op still needs a look. For now, doing nothing is the minimal behaviour. The test should log in with the demo account first. Otherwise the not-logged-in branch could hide the problem. It should take the backend down, build the activity with a commodityid, wait for replies, tap product_pay, and assert that getNextStartedActivity() is null. The shop test gets the same check for shop_pay, after its existing phone-toast assertion.